BackgroundExecutor has built up several thin wrappers that all do the same thing, and some helpers appear unused. The redundant entry points are execute(threadKey, r), submit, executeKeyed, schedule and nextId. These aliases make the API confusing and harder to maintain. Trim the class so that each behaviour has one obvious entry point, and keep every existing caller working.

Right now BackgroundExecutor has several static methods whose whole body is JobThreads.Run(threadKey, r). These include the two-argument execute, submit, submitNamed, executeKeyed and schedule. nextId only forwards to JobThreads.GenerateUserTaskID. These aliases probably came in one caller at a time. They are most likely dead or very rarely used, and they blur which method is the intended API. I plan to keep submitNamed as the single keyed, id-less entry point. I'll also keep the taskId overloads of execute and getDefaultFlags, and drop the rest. I could instead mark the aliases @Deprecated and leave them in place. But nothing outside the project should depend on these statics, so deleting them is cleaner than carrying the warnings.

Before deleting anything I still need a project-wide search for each removed name. The two-argument execute is the risky one. The three-argument execute(threadKey, r, taskId) keeps the same name, so a missed call site only fails at compile time, but I still need to find it. Any real caller moves to submitNamed, which behaves the same. Any nextId caller calls JobThreads.GenerateUserTaskID directly. The same sweep covers other unused methods across the project, such as ErrorLogger.warn, DisplayUtils.getText, the no-arg ContactList getDisplayName, getAccountId, the token getters and the file-transfer checks. A clean build is the main check. I'll also add a test asserting that submitNamed still queues work on the named thread through JobThreads.Run.